Logging calls across the app go through an opaque, oddly named xUtils entry point (com.lidroid.xutils.a.c with methods c and a). Nobody can tell at a glance what level a call logs at. Call sites should use the library's readable logging API with clear info/debug levels.

In MatrixImageView, the fit-inside scale calculation logs the drawable's intrinsic width and height through com.lidroid.xutils.a.c.c, written as a fully qualified name. The same call form appears in many classes. A single-letter class and method give no hint of log level, and the fully qualified name adds noise. From the other call sites I take c.c to be the info-level call and c.a to be the debug-level one. That is probably right, but I should confirm it against the library before relying on it.

I'll import com.lidroid.xutils.util.LogUtils and replace the call with LogUtils.i, keeping the message text unchanged. The other call sites change the same way, including DownloadCallback, which imports c directly. I am not adding a wrapper of our own, because the library already provides a readable API. Behaviour should not change. A check should confirm the build compiles and the intrinsic-size message still logs at info level.